The reading screen's correction handlers in ReadingViewModel write the correction level as a hand-typed "YELLOW" string. A typo or an enum rename would silently break the link to SimilarityLevel. The level should come from the enum itself, so the stored value always matches SimilarityLevel.YELLOW.name.

There are two correction paths in ReadingViewModel. Picking a different candidate sets correctedCandidateId and clears correctedName. Typing a free name sets correctedName and clears correctedCandidateId. Both copy the item with level = "YELLOW", and the first even carries a comment explaining that the string has to match SimilarityLevel.YELLOW.name. That comment is the tell: the invariant rests on a comment, and the compiler doesn't enforce it. Using SimilarityLevel.YELLOW.name directly keeps the stored value identical today. It will also follow any rename, and the comment becomes unnecessary. The same cleanup is going through the task and ballot status literals and the database name, so this keeps the style consistent.

I'll leave the item's level field as a String. Changing its type would spread into whatever reads and persists it, which probably needs a separate look. A test should confirm that both correction methods produce level equal to SimilarityLevel.YELLOW.name. It should also check that they still clear the opposite corrected field and still log the correction when audio exists for that seq.